VideoItem keeps the MediaStore row id under the name "index". The adapter uses that value as a database id to update a row after a rename and to delete a row. The name suggests it is a list position, which invites misuse such as mixing it up with adapter positions. The field and its accessors should be named for what they hold, everywhere they are used.

Every place that fills in this value stores a MediaStore id. VideoQuery passes the cursor's id, VideoLoader passes its row id, and the adapter's new-file path passes VideoLoader.getVideoId. The adapter reads it back through getIndex for MediaUtils.updateVideoInMediaStore and MediaUtils.deleteVideoById. Meanwhile the same adapter works with real list positions through indexOf(item) and mListItems.remove(position), so an "index" that is not a position is confusing. The comment in VideoLoader that says the row id "becomes the item index" exists only to explain the bad name.

I am renaming the field to mediaId, with getMediaId and setMediaId. I am not adding a second accessor or keeping getIndex as an alias, because that would leave the misleading name in use. The type stays int and the behaviour does not change. All callers have to move together: the three places in the adapter, VideoQuery, VideoLoader (where I drop the now-redundant comment), and the assertion in VideoRulesTest. That test already checks that the kept video carries id 1, and it should keep pinning that the id reaches the item after filtering. Any other getIndex callers in the project probably exist and still need a search.